Calling updateDeviceInfo on a LogHeadType that already has its full set of fields crashes with a ClassCastException. The method picks up the field at index 3, which is the SdkField, not the DeviceField. It should replace the existing device field in place so device info updates work without crashing.

Right now updateDeviceInfo appends a new DeviceField when fields holds fewer than 4 entries. Otherwise it casts fields.get(3) to DeviceField and passes it to updateLogField. The code's own comment says that in the constructor's order, index 3 holds the SdkField and the DeviceField sits at index 4. So the cast always fails once the list is populated. The fix is to read index 4. The size guard has to move with it: it becomes "fewer than 5", so an append happens only when index 4 doesn't exist yet. The doc comment changes to say index 4.

I could search the list for the DeviceField by type instead of using a fixed index. That would be sturdier, but it is a bigger change than needed, and the rest of the class probably relies on the constructor's fixed order anyway.

A test should build a LogHeadType through the normal constructor and call updateDeviceInfo. It should then check that no exception is thrown, that index 4 holds the new device data, and that index 3 still holds the SdkField. A second case should use a list with fewer than five fields and check that the DeviceField is appended.